When any activity is destroyed, LifecycleManagerImpl stops reporting a current activity, even if the destroyed one was an older activity in the back stack. getCurrentActivity() should keep returning the activity that is actually in front, and go null only when that activity itself is destroyed.

Right now onActivityDestroyed sets currentActivityRef to null unconditionally, as its comment says, and the comment adds that getCurrentActivity() then returns null until another activity starts or resumes. When a background activity is finished while a newer one stays in front, that wipes the reference to the live foreground activity. Anything that asks for the current activity afterwards gets null until the next start or resume callback.

I'll clear the reference only when currentActivityRef is non-null and get() returns the same instance as the destroyed activity. That check is by identity, not equals. Since the field holds a reference object, a current activity that was already collected makes get() return null, so the comparison fails and the field stays as it is. That is probably harmless because get() already yields null. The activityRefs pruning through ActivityReferenceFilter stays as it is. I'll update the comment to match. A test should destroy a non-current activity and check that getCurrentActivity() still returns the front one. It should also destroy the current activity and check that it becomes null.